Our Robolectric tests each swap in a bare Application and then hand a context to shared helpers like MapUtils or CommonUtils themselves. It is repeated boilerplate, easy to forget, and the tests don't run the app's real startup. Tests should work without this per-test setup.

Today every Robolectric test in this area, including SplashScreenViewTest, overrides the manifest's application with @Config(application = android.app.Application.class). It then calls MapUtils.init(RuntimeEnvironment.getApplication()) in a @Before or at the start of the test, or, in ModelJsonTest, CommonUtils.setContext in a @Before. The override probably exists because the real application class does startup work that fails under Robolectric. That bypass is exactly why each test must wire up the helpers' context itself, since nothing else does it. I would rather make the real application start cleanly under Robolectric and own that initialization, so production and tests share one path. A shared base class or a test-only Application subclass would only move the duplication somewhere else and could drift from production.

That work lives in other files: the application class, and possibly MapUtils and CommonUtils. Once it is in place, each test drops the @Config annotation, the init call, and the now-unused imports of RuntimeEnvironment, Config and MapUtils. In this file, StandInServer.start, LocationActivity setup and the AnalyticsManager start stay as they are. Robolectric likely builds a fresh application per test, so the initialization should run for each test rather than depend on static state left by an earlier one. The tests themselves then pin the behaviour down. If SplashScreenViewTest and the others pass with no manual init, the real application is providing the context.